The download helper treats an HTTP error response such as 404 or 500 as a real file: it saves the error body and reports success. When the server sends no length it reports nonsense progress. A failed transfer can also leave a partial file on disk. Downloads should report failure correctly and leave no broken files behind.

Today the response callback reads response.body().byteStream() straight away, whatever the status code, so an error page is written to disk and onDownloadSuccess fires. I'll check response.isSuccessful() before the try block. On failure I close the response, call listener.onDownloadFailed() and return, so no file is created. The progress math divides sum by total from contentLength(). That value is -1 when the length is unknown, which produces negative or meaningless percentages. I'll only report onDownloading when total > 0 rather than faking a value. Callers then see no progress updates in that case, which is probably acceptable.

In the catch block, when the failure is an IOException and file was already assigned, I'll delete the partial file before notifying failure. That keeps the existing finally cleanup as it is. Tests should pin down four things: a 404 gives failure with no file, a missing content length gives no progress calls but still success, a stream cut mid-transfer removes the file, and a normal download still reports progress and success.